The test helper that moves a covered screen to stopped always pauses it first. A screen that is started but not resumed cannot be passed to it, so tests that hide several screens at once copy the pause-and-stop steps by hand. The helper should accept any started screen and stop it correctly.

Today `cover` in `ShopApp` calls `performPause` and then `performStop` unconditionally, with the reason "covered". That only fits an activity that is resumed. In the background-work test, the screens left over from the start are only known to be at least STARTED. Some may already be paused, so pausing them again is not a valid lifecycle step. For that reason the test loops over them itself. It checks for RESUMED before pausing, then stops with the reason "hidden". I want `cover` to make that same check, reading `lifecycle.currentState` through `LifecycleOwner` and pausing only when the state is at least RESUMED. The stop call stays as it is.

Once that is done, the test can simply call `app.cover` on each started activity. That removes the duplicated logic, and the stop reason becomes "covered". Probably nothing depends on the reason text, but it is worth a check. Existing callers of `cover` pass resumed activities, so for them the behaviour is unchanged. Activities that are already stopped are still not allowed; the test filters them out. A test should pin down that covering a started-but-paused activity leaves it stopped without error, and that a resumed one still ends up stopped.